The video preview screen talks to the JiaoZi player (JzvdStd) through short, unclear names: single-letter static calls for back press, release, pause and resume, an opaque listener class, a one-letter view field, and a data-source class from a local `player` package. This makes the screen hard to read and tie to the library's documented behaviour, and it does not line up with the library's own public API. I want the screen to use the player library's standard, readable API and its own data-source class. Back handling, lifecycle pause and resume, auto-fullscreen on rotation and hiding the fullscreen button should behave as they do now.

Today the activity handles back by calling `Jzvd.d()` and returning if it is true. Otherwise it calls `Jzvd.I()` and then `super.onBackPressed()`. `onDestroy` calls `Jzvd.I()` again. `onPause` unregisters the sensor listener, releases the screen lock through `ScreenUtils`, and calls `Jzvd.n()`. `onResume` registers the listener for the accelerometer and calls `Jzvd.o()`. In `setupPlayer` the listener is a `Jzvd.b_2`. If `screenChangeable` is `SCREEN_FREE`, the screen hides `videoView.n`. It then builds a `LinkedHashMap` with the path under an empty key and wraps it in `player.JzDataSource` with the title. It puts a "key"/"value" pair into `headers`, then calls `videoView.O(ds, 0)` and `videoView.b0()`. None of these names say what they do, so I have to work out each one from how it is used.

The usage makes the mapping fairly clear. The boolean call that decides whether back is consumed is the library's `backPress`. The call made on both back and destroy is `releaseAllVideos`. The pause and resume pair are `goOnPlayOnPause` and `goOnPlayOnResume`. The class handed to `SensorManager` is `Jzvd.JZAutoFullscreenListener`. The view field hidden in free-rotation mode is `fullscreenButton`. The two-argument setup followed by a start is `setUp` then `startVideo`. The data source should be the library's `cn.jzvd.JZDataSource`, whose header map is `headerMap`. I considered keeping the local `player.JzDataSource` and renaming only the calls. But passing the library's own type to `setUp` is cleaner, and it lets the local import go. The `ScreenUtils` import from `player` still stays.

I keep the data the same: the empty-string key for the URL, the "key"/"value" header, the title defaulting to "" when null, and the `0` passed to `setUp`. The call order in each lifecycle method and the `SCREEN_FREE` check stay as they are. I should confirm that `JZDataSource` has a constructor taking a `LinkedHashMap` and a title, and that `setUp` accepts it with an int. Other classes probably still use `player.JzDataSource` or the short `Jzvd` calls, so that needs a look. Other files are getting similar renames at the same time, for example the proxy header injector now implementing `HeaderInjector.addHeaders` and the popup window using `setContentView` and `onViewCreated`. Those should stay consistent with this file.

A test should pin down the following. A back press while the player is fullscreen is consumed and the activity stays open. A normal back press releases playback and finishes. Pause and resume unregister and re-register the orientation listener and pause and resume the video. In `SCREEN_FREE` mode the fullscreen button is gone. After setup, the player starts on the intent's path with the header present.